The betting-slip bonus calculator and the regulation flag for the slip's tabs still carry the old "GalsaVex" name. That name no longer says what these things are, so readers have to guess they concern the betting slip. They should be renamed to describe the betting slip. Behaviour must stay exactly the same, and every caller, factory and test must keep compiling.

Today the bonus calculator class is called GalsaVexBonusCalculator. RegulationBehavior exposes hasGalsaVexTabsExperience, which OddsCalculator derives from isRegulated and also returns from isApplied(). The calculator is passed into MultiplusExplainViewModel through MultiplusExplainViewModelFactory and its provider, injected into IxriZaDialog, and held by IxriZaCalculator. Only the name is wrong. The logic is fine, so I rename to BettingSlipBonusCalculator and hasBettingSlipTabsExperience. The package segment stays "galsavex" in the import paths, because moving packages would widen the change a lot. I do not keep a deprecated alias, since every reference is internal. In the hand-written factory classes I also rename the galsaVex provider fields and parameters to bettingSlip, so they don't contradict the new type name.

This test builds the view model directly and declares an anonymous RegulationBehavior. Both have to follow the rename, or the test won't compile. Any other RegulationBehavior implementers probably need the same override rename, and I still need to check them. IxriZaCalculator imports the class from a different package path, com.jaldavex.galsavex.feature, so that path needs a look too. The tests should only pin down that behaviour is unchanged: the explain state stays the same, and the OddsCalculator flags still all match the regulated value.